ParkingModeListener registers and unregisters its camera event listeners using bare numbers: 61441 for car finder start, 61451 for ACC off, and 61450 for car finder ready. The same habit appears across the app, with other event codes and camera property IDs written as literals. Nobody can tell what these numbers mean without tracing the code, and an add/remove pair could drift apart without anyone noticing. The wanted outcome is that every one of these codes is referred to by a single, meaningful name defined in one shared place, with no change in behavior.

Right now each inner listener in ParkingModeListener has an add() that calls addCustomEventListener with a hard-coded integer and a remove() that calls delCustomEventListener with the same integer typed again. There are three pairs, for 61441, 61451 and 61450. Only the comments, or the reader's memory of the camera protocol, say that these are the car finder start, ACC off and car finder ready events. Each value appears twice, so if one copy is edited and the other is not, the remove call would silently target a different event than the one that was registered.

I want these codes to live as named int constants in the shared Constant class in the utils package. That is where the other event and property IDs for the app are going: SD format, firmware update ready, power off, setting start done, plus property IDs such as speed, camera, latitude and longitude. I prefer one shared holder over per-class private fields like SettingStartListener's EVENT_VALUE. Several classes talk to the same camera protocol, and one definition per code keeps them consistent. In this file I only need to import Constant and replace each literal in both add() and remove() with the matching name. The exception handling stays as it is.

The main risk is a mapping mistake. Each constant has to carry exactly the value it replaces: the car finder start name must equal 61441, ACC off must equal 61451, and car finder ready must equal 61450. These are close, similar numbers and easy to swap. The constants also need to be int compile-time values so the SDK method signatures still match. The other listener and service classes get the same treatment, and I should check the remaining literals elsewhere in the project against the new names.

A test should pin the constant values to the old literals. Each add/remove pair should then use the identical constant, so registering and unregistering a listener still targets the same event code as before.